Every NetBackData handler checks for a successful reply by comparing statusCode with a bare literal 1, copied across many screens. The success code should be named in one shared place, so that handlers state their intent and stay consistent if the code ever changes.

In the chart screen, both onEventMainThread branches test netData.statusCode against the literal 1. One branch handles v1/UserLetter.ListLatter and the other handles the send reply. Both branches filter on methName first. The same magic number appears in every fragment and activity that listens for NetBackData, and some comments even describe success as "status 1". Nothing marks that value as the server's success code, and a reader cannot easily tell it apart from any other status. I want one named constant, NET_BACK_OK in Constant, and every switch should use it in place of 1.

A switch case needs a compile-time constant, so the new field must be a static final int. An enum or a helper method would force me to restructure every switch, so I am not using either. The value has to stay 1, which keeps behaviour identical. Constant probably needs to be imported in each touched file. I also still need to search the project for any other "case 1" or "statusCode == 1" success checks. There is no runtime change to test, so a clean compile across all handlers is the check that matters.